The `getLanguage(String)` method in `DigService` calls its parameter `defaultLanguage`, but callers can pass any language code, not only a default. The misleading name makes the method harder to read and maintain. The parameter should be renamed to reflect what it actually holds, with no change in behaviour.

Right now `getLanguage(String defaultLanguage)` checks whether the argument equals `Locale.CHINESE.getLanguage()`. If it does, it looks the argument up in `getLanguageMap()` and appends the lowercased `getCountryCode()`. Otherwise it just returns the map lookup, which is null for unmapped languages. Nothing in the logic depends on the value being a default. The name `defaultLanguage` suggests a fallback, which it is not. It is probably also confusing next to the nearby method that returns a `language` variable.

I'm renaming the parameter to `language` in the signature and in all three places it is used in the body. It is a plain Java parameter rename, so the method signature, callers and results stay the same. There is nothing else to update. No test is needed beyond the existing behaviour, though one asserting that "zh" plus the country code gives the combined lowercase code would still hold.